The connections fragment validates its inputs and reports unset state through calls on a helper with an unclear name, s5.g_2, with one-letter methods (k, j, M). Someone reading the code cannot tell what each check does. Other parts of the app now use the standard Kotlin runtime null-check helpers for this. This fragment should match them, keeping the same checks and the same messages, so the code is consistent and readable.

Right now onCreateView and onViewCreated start with s5.g_2.k(name, value) on the inflater and the view. After the binding is built, the root is checked with s5.g_2.j("getRoot(...)", root). When the adapter is missing, the code calls s5.g_2.M("adapter") and then throw null. In the other files I'm converting, these calls map one-to-one onto kotlin.jvm.internal.Intrinsics: k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and M becomes throwUninitializedPropertyAccessException. The app class and the session list updater make the same swap, and the terminal fragment does it from its own Checks helper. So I'll import Intrinsics and replace the calls directly. I won't add a local wrapper, because a wrapper would just be another opaque layer.

The trap is argument order. The g_2 methods take the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be flipped, and the name strings have to stay exactly as they are ("inflater", "view", "getRoot(...)", "adapter") so the exception messages don't change. The throw null after the uninitialized-property call stays in place, since the compiler still needs it to know that path ends. Other callers of s5.g_2 elsewhere in the project probably still need the same treatment before that helper could go. A test should check that a null inflater or view still throws with the same parameter name in the message, and that reaching onViewCreated's adapter branch unset still reports "adapter".